The follow count on the Me tab goes stale. When I follow someone back from my fans list, or unfollow and re-follow them from their profile page, the number under "following" on the Me tab stays where it was until I leave and come back. Any follow or unfollow made from the fans list or from a profile should update that count at once, since the Me tab stays alive under these screens. I also want a regression test that drives this flow end to end, from the Me tab through the fans list to the profile.

Today FansFragment.onFollowResult only touches its own row. When the result is mutual (followState 2) it marks the row so the next tap opens the chat. Nothing tells the rest of the app that my following total changed. ProfileFragment posts a FollowEvent carrying the user id and the result, but only on the cancel path and only when userInfo is non-null. Its follow path posts nothing at all. So the Me tab, which sits underneath in MainActivity, has no reason to refetch, and follow_num keeps its old value.

FollowEvent is shaped for syncing one user's follow state, and FansFragment would have to build a payload it doesn't otherwise need. What the Me tab cares about is only that its counts may be stale. So I'll post a payload-free change signal from all three places: FansFragment.onFollowResult, and ProfileFragment's cancel and follow results. I'll post it unconditionally, before the state checks, so a plain follow counts as well as a mutual one, and so the cancel path fires even when userInfo is null. The screen showing follow_num then has to subscribe and reload its numbers. I still need to check whether it already registers with EventBus or needs a subscriber added, and where it unregisters.

The test runs in ReleationShipActivityTest. A fan follows me and I sign in. MainActivity starts, I switch to main_tab_user_center and tap layout_followed. I then build ReleationShipActivity from the next started intent and keep a reference to follow_num in main. Tapping the status on fans row 0 must make it "1". Then I open that fan's ProfileActivity from the row click and press btn_follow_state, which must bring it to "0". Pressing bottom_action_layout must bring it back to "1". Calling TestBackend.idle after most steps lets the backend and event delivery settle, though none is called between the fans-row status tap and its assertion.